Copying to a destination given as a bare file name, such as a relative path with no directory part, crashes instead of copying into the current working directory. A failed copy also still gets the source's timestamp stamped on the destination. Relative destinations should just work, and the timestamp should only be applied after a copy actually succeeds.

Today the copy routine and `checkDestinationWritable` both call `destinationFile.getParentFile()`. For a File built from a plain name with no separator, that returns null, so the following `exists()` check or the folder checks throw a NullPointerException. Resolving through `getAbsoluteFile()` first always yields a real parent, the working directory, and the later `getAbsolutePath()` logging is unaffected. I prefer this over adding a null check with a fallback, because it gives one consistent parent in both places. The same pattern sits in the `FileUtil` copy path and its static `checkDestinationWritable`, so I fix those too to keep the two helpers consistent.

While here, the timestamp is copied onto the destination even when `copyFile()` fails, which touches a partial or missing file. I guard it with the `success` flag. In the read check, the `FileNotFoundException` branch only logs and falls through, while the `IOException` branch returns true. I make both return true so an unopenable file is handled like an unreadable one. Tests should cover a bare-name destination, a destination in a missing subdirectory, and a failing copy leaving the timestamp alone.